The ListItemColors accessor that both RoundedRectSizes helpers read as their second remembered color has the opaque name `c()`, so readers can't tell which color it returns. It should have a descriptive name, `containerColor()`, and every caller should use it so the code reads clearly.

Both composable helpers in RoundedRectSizes do the same thing. Each consumes `ListItemColors` twice through `LayoutDefaults.a`. It takes one color from `h()` or `e()` and a second from `c()`. It checks both with the non-short-circuit `|` on `composer.changed`, and it rebuilds the cached value when either has changed or the slot is `ComposeConstants.EMPTY`. From the name `c()` alone I can't tell what it returns. The second value appears to be the container color, so I'm renaming the accessor on `ListItemColors` to `containerColor()`.

This is a plain rename with no change in behavior. Both call sites here switch to `containerColor()`. The method declaration on `ListItemColors` and any other callers probably need the same update, so I'll look through the project for remaining uses of `c()` on that type. I'm deliberately not touching `h()` and `e()` in this step. A test should confirm that the remember keys and recomposition behavior are the same as before, so the second color still invalidates the cache when it changes.